On some devices, when a user in the registration profile screen takes a photo with the camera, the system kills the activity in the background. The captured image is then lost on return and nothing uploads. The photo should survive that recreation. The same needs fixing on the create-topic and VIP profile-edit screens.

UserRegistMessageActivity keeps the camera target in two fields, tempFile and filePath. Both are set when the capture intent is launched and read back when the result arrives. They live only in memory. If the system destroys the activity while the camera app is in front, onCreate runs again with those fields empty, so the result handler probably has no file to work with. I will write both into the Bundle in onSaveInstanceState, storing tempFile as its absolute path rather than putting the File in directly. I will restore them at the top of onCreate, before setContentView and initView, so they are set before any callback. Saving only paths keeps this light compared with rebuilding state from disk.

I save and restore only when tempFile is non-null, so an activity that never launched the camera behaves as it does today. filePath can be null, and getString copes with that. CreateTopicActivity and VIPMessageModifyActivity have the same fields and flow and get the same handling. A test should turn on "don't keep activities", take a photo, and check that the image shows and uploads after return.